The continuation class for NavigationProviderImpl.itemsForLoggedInUser is annotated with an unclearly named `c13` annotation, not the standard Kotlin coroutine debug metadata annotation. Other continuation frames use the real one. This one should match so its suspension metadata reads correctly and consistently.

Today ItemsForLoggedInUserContinuation carries `@c13` with the usual debug-metadata fields: the class name, NavigationProviderImpl.kt, line numbers 144 and 149, and method itemsForLoggedInUser. The attribute shape clearly matches kotlin.coroutines.jvm.internal.DebugMetadata. But under the name `c13` nothing ties it to the standard type, so tooling that inspects coroutine frames will not recognise it. The same cleanup is happening across other continuation frames, including one for OfferRepositoryImpl that moves from `c13` to DebugMetadata.

For this file I only import DebugMetadata and swap the annotation name, keeping every attribute value unchanged. Unlike many sibling files, I leave the superclass `pv2` alone here and do not import ContinuationImpl. Whether `pv2` should also become ContinuationImpl still needs a look. A check should confirm that the class compiles and that reflection finds DebugMetadata on it with the same c, f, l and m values.